The dialogs on the good-habit detail screen are built with MaterialDialog.Builder calls that have short, unclear names (h1, y, W0, G0, Q0, M0, N0, c1), so nobody can tell at a glance which text is the title, the message or a button label, or which callback fires when. The delete-habit confirmation and the calendar punch-card prompt should be written with the library's readable builder methods, behaving exactly as now: delete only on confirm, record success or failure from the two main buttons, and nothing from the third.

This screen builds two dialogs. showDeleteDialog sets a title, a message and two button labels, and its Q0 callback creates the habitDelete call with the user's access token and habitId and hands it to a DeleteHabitResponseHandler. The calendar prompt only appears when the date has no punch result yet, checked with TextUtils.isEmpty(calendar.q()). It has a message and three buttons, and one N0 callback that looks at which: DialogAction.POSITIVE records success and DialogAction.NEGATIVE records failure through punchCard(0, date, calendar). Both dialogs end with c1. None of these names say what they do, so the screen is hard to read and easy to break.

The other screens that move over at the same time show the mapping: y is content, W0 is positiveText, G0 is negativeText, Q0 is onPositive, O0 is onNegative and c1 is show. On this screen h1 is clearly the title, because it is the only text set before the message. M0 is the third label, which makes it neutralText. N0 takes a callback that branches on which, so it has to be onAny and not onPositive. If I used onPositive there, the NEGATIVE branch would never run and failures would stop being recorded. I keep the if/else on which as it is, so that the neutral button and any other way of closing still send nothing. The delete flow keeps onPositive, so dismissing it removes nothing. The string resources stay the same.

A test should check that confirming the delete dialog sends exactly one habitDelete request and that cancelling sends none. On the punch prompt it should check that the positive button records success, the negative button calls punchCard with 0, and the neutral button makes no punch call. It should also check that the prompt does not appear for a date that already has a result.